Three problems in the room live manager need fixing. When the room is torn down, stopping music and leaving the channel run on separate, unordered threads, and stopping music also destroys the whole RTC engine, so teardown can race. When a "clear score" message arrives, only the first mic seat's heat value is reset, not the seats it targets. After a network drop, the reconnect path crashes when there is no room info and skips the token refresh when there is. Teardown should be ordered, clear-score should reset the right seats, and reconnect should work in both cases.

In destroyManager, after releasing the Huawei audio kit, the code starts one thread for stopMusicPlay and another that checks the mic, destroys the float view and leaves the Agora channel. Nothing orders these two threads. stopMusicPlay also calls RtcEngine.destroy() right after stopAudioMixing, so the engine can be destroyed while the other thread is still calling leaveChannel on it. I plan to run stopMusicPlay first inside the single teardown thread and to drop RtcEngine.destroy() from stopMusicPlay. A method meant to stop music should not kill the engine. Any other caller, such as a user stopping a song, would probably lose the engine too. Engine destruction belongs to the leave/destroy step of that same thread. I still need to confirm that this step really destroys the engine, so that dropping the call leaves nothing behind. I will update the javadoc to describe the new ordering. It should still say that the final log line runs before the thread finishes.

The clear-score handler loops over mMicList, zeroes the hotprice and hotprice_new of the first OnlineMicEntity, and breaks. That is plainly wrong for a message that can target everyone or one user. I will read getClearUid() from ClearScoreBodyEntity. A null or 0 uid clears every seat. Otherwise the loop clears each seat whose getUid() matches the uid as a string, using TextUtils.equals. There is no break, so a user holding more than one seat is fully cleared. The rule should match how the room screen already reads this message, and I'll check that against the room code.

In the NONet reconnect branch, the check is inverted. When mRoomInfo is null it calls mRoomInfo.getRid(), which throws. When mRoomInfo is set it skips the token refresh and calls reConnectSocketSource instead. I'll flip the condition so a present room refreshes the token through floatNet.getRoomToken. With no room info, it calls mChatClientDataSource.reConnectServer() and posts EVENT_LIVE_ENTER_ROOM, since there is nothing to pass to reConnectSocketSource. I'm assuming reConnectServer reuses whatever connection details the data source already holds. That is probably true, but I still need to verify it.

Tests should pin down three things. During destroyManager, stopAudioMixing must happen before leaveChannel, and no RtcEngine.destroy call may come from stopMusicPlay. For clear-score, a uid of null, 0, a matching uid on several seats and a non-matching uid must each clear the expected seats only. For reconnect, a null mRoomInfo must not throw and must call reConnectServer, and a non-null one must request a room token.